CardTrack, the Realm model for a card's tracking data, does not fulfil the accessor contract Realm expects from its persisted models. The same gap affects sibling card models such as CardInfo. Until it is fixed, the module likely fails to build, or tracking data cannot be stored and read back reliably. CardTrack should satisfy that contract while keeping its current fields, JSON mapping and cascade delete.

CardTrack extends RealmObject and implements CascadeDeletable. It keeps its data in public fields: startDate, which is mapped to "start_date" for both JSON and Realm, the events list of CardTrackLine, and the to link. Its cascade delete removes to when it is present and then removes itself. Realm reaches a model's values through a per-class proxy interface in io.realm, and CardTrack does not implement it. Nothing gives Realm a realmGet$/realmSet$ pair for each persisted field, which is probably why the card models break.

I will have CardTrack implement com_lanlalio_app_a_api_model_cards_modern_response_CardTrackRealmProxyInterface. Each accessor pair will only read or assign its field: startDate, events and to. I considered making the fields private behind ordinary getters, but callers likely use the public fields directly, so I keep them as they are. The @SerializedName and @RealmField annotations stay, so the "start_date" mapping does not change. CardInfo, CardTrackLine, CardAccountInfo and MultiTransferRecentCard need the same treatment. CardTrackTo probably does too, and that still needs a look.

A test should store a CardTrack with startDate, several events and a to in an in-memory Realm, then read it back and check each value. It should also call cascadeDelete and confirm that both the linked to and the track itself are gone.